IsoOptionListener still calls the old API names on the UTF-8 name encoder and the target list. Those names no longer match the renamed classes around it, so option toggles break. Toggling the include-version option or a feature-gated option button should again update the encoder or the target list's per-option state.

Right now the listener has two paths. When an include-version value is present, it calls setIncludeVersion on the encoder from FilesPane.getUtf8Encoder(owner), repaints owner.targetList and returns. Otherwise it reads the source AbstractButton and calls owner.targetList.setOption(optionKey, ...) with a value that is true only if IsoFeatureFlags.isSupported(FEATURE_4) holds and the button is selected. FilesPane now returns an Iso9660NameTranslator from getUtf8Encoder, and the target list is used through getSelectedItem elsewhere. So the old method names on both the encoder and the target list probably no longer match. I'll point the two calls at setRelaxed and setItemEnabled and keep the logic the same.

I'm not adding shims under the old names, because the other callers are already being moved over. The comment about include-version only being checked when no level property is set should stay true. I still need to check that setRelaxed on the translator really means what include-version used to mean, and not something broader. A test should confirm that toggling with FEATURE_4 unsupported always passes false to setItemEnabled, and that the include path still repaints and returns early.